Screens across the app launch other screens through ActivityNavigator2, a duplicate of the standard navigation helper. We want every caller, including the bind-account list, to go through the single shared ActivityNavigator. One navigation helper is easier to maintain and keeps launch behaviour consistent.

Right now BindAccountAdapter imports com.galvinia.mobile.comm.utils.ActivityNavigator2. For the "mobile" item it starts UpdatePhoneActivity with request code 16, and for "email" it starts BindEmailActivity with 17. In both cases it casts the adapter's context to Activity. Other classes call ActivityNavigator2 the same way: ActivityResumeMineBaseInfo, the comment view models and holders, MineAccountSettingAdapter, and the exhibition items. So the duplicate is spread across the codebase. The cleanest fix is to point every call site at ActivityNavigator. I won't keep a forwarding shim, because that would leave two names for one thing.

This only works if ActivityNavigator has matching static overloads. It needs startActivity with a class, with or without a Bundle, and startActivityForResult with or without a Bundle. I still need to check that those signatures line up. Request codes 16 and 17 must stay the same so onActivityResult keeps matching. The Activity cast stays as well. A quick check should confirm that tapping the phone and email rows still opens the right screens and returns results to the caller. After that I can search for any remaining ActivityNavigator2 references.